Drawable lookups by name across the UI (episode rating stars, present rank badges, tab icons, result stars) pass a package name from an opaque helper, `d_2.a()`. Readers cannot tell what package is meant. These lookups should use a clearly named, well-known utility that returns the app's own package name.

Right now `ChapterEpisodeAdapter` builds a name like "ic_chapter_star_v2_" plus the rating and resolves it with `getIdentifier(..., "drawable", d_2.a())`. The same call appears in several adapters, activities, a dialog and `ImageLoaderHelper`. It is unclear what `d_2.a()` returns. Presumably it is the application package, since `getIdentifier` needs it to find our own drawables. That is not obvious from the name, and the helper sits apart from the blankj utilcode classes we already import elsewhere, such as `AdaptScreenUtils`, `StringUtils` and `CollectionUtils`.

I'll replace every use with `AppUtils.getAppPackageName()` from the same library. That keeps the meaning while making it readable. I could call `context.getPackageName()` instead, but a few call sites use `getResources()` directly inside activities. Sticking with a single utility keeps every site the same. Behaviour should not change: missing names still return 0. One thing still needs a look. If `d_2.a()` actually returned something other than the app package, lookups would start failing. I also need to check the files not changed here for any remaining imports of `d_2`. A quick check that a known rating resolves to a non-zero id pins this down.